The dialog and fragment views still inflate and read their data-binding layouts through opaque single-letter helpers (`g.a`, `binding.e()`), so it is hard to tell what the code does. They should use the standard, readable data-binding calls, and behaviour should stay exactly the same. This makes the screens easier to maintain.

Right now SalesOrderQtyInfoDialog imports `androidx.databinding.g`. It inflates R.layout.fragment_sales_order_qty_info with `g.a(inflater, layout, container, false)` into `binding`, a LinearLayoutBindingBase, and returns `binding.e()` as the view. From the call shape, the helper probably does the same job as `DataBindingUtil.inflate`, and `e()` probably returns the root view. I want both named outright. I am changing the call sites to the standard API rather than wrapping or aliasing `g`, because an alias would keep the same confusion one layer further down. The arguments stay identical, including attachToParent being false, so the dialog framework still adds the view itself.

The same pattern shows up in many other dialogs and fragments, so I am converting them together so that no `g` imports remain anywhere. Row binders use the `bind` form of `g.a` and call `c()`. Those map to `DataBindingUtil.bind` and `executePendingBindings`. A test should check that each dialog's `a` method returns a non-null root that matches its layout.